The partner offers tab on the profile screen (ProfilePartnerOffersFragment) runs on the shared promotions view model, but that view model gives the tab too little. The tab cannot tell "no connection" apart from a server error. It has no way to split offers into those available now and those still to come. It has no proper pull-to-refresh that re-checks the member's consent. It reports nothing to analytics. The tab should show offers in clear sections, react properly when the device is offline, refresh on request and log views, taps and consent status.

Today the offers load in PromotionsListViewModel ends in one of three ways. A Success with pager data caches the data and renders PartnerOffersReady. A Success with null data shows the last cached data, which may be null, and sends PartnerOffersLoadingError. Any non-success result does the same as the null case. So the profile tab gets one error signal for every failure. A request that never got an answer looks the same as an HTTP error, and the tab cannot choose between an offline view and a generic error.

The fix is to carry connectivity in the view state, not only in a one-off event. PartnerOffersReady gets an isInternetAvailable value. Success paths always set it to true. The failure branch sets it false only when the result is a NetworkInteractorResult.Exception, because that is the case where the call got no answer. An HttpError still counts as online. I could send a separate offline UIEvent instead. But events are consumed once, while the state is rendered again, and the tab needs to keep showing the offline layout after re-rendering. The loading-error event stays, so existing handling keeps working. I also read the pager data as result.data cast to PartnerOffersPagerData?, since the presenter now wraps it directly in Success(HTTP_OK, …). The null-data fallback is kept. The event helper calls become sendUiEvent throughout, and that name needs checking against CoreViewModel.

For the tab itself, I put the row building in the view model so the fragment only renders. The function takes the offers and two localized labels. It splits the offers against the current date: an offer whose startDate is after now is upcoming, and everything else, including a null startDate, is available. It refills the shared itemList. The know-more link always comes first. Then comes each section under its header, and a header is added only when its section is not empty. The result is filtered to Listable for the adapter. With no offers, only the link row remains. The fragment now registers an empty-state delegate, so it probably handles that case separately.

Refresh is a thin wrapper. Forcing it passes the flag both as isAfterReject and as isSwipeRefresh, so the consent is read again and the pull-to-refresh wheel shows. The presenter's pull-to-refresh path now fetches the customer and updates the stored partner-offers consent before loading. A showError passthrough lets the fragment raise a UIEvent through the same channel.

Analytics goes through the injected analyticsManager. One event reports partnerOffersConsentStatus from persistentDataSource. The screen view logs ScreenName.PARTNER_OFFERS for the activity; the view argument is accepted but not used yet. The tap event records title, offer id, position and whether the offer is barcoded. The fragment's delegate list, its binding access and the presenter's result handling change alongside this.

Tests should pin down four things. An Exception result gives isInternetAvailable false plus the error event, while an HttpError gives true plus the event. A Success with null data keeps the previous data, reports online and sends the event. The list is ordered as link, available header and offers, upcoming header and offers, and a header is left out when its section is empty. An offer dated exactly now, or with no start date, lands under available.